In the database helper's upgrade method, the SQLiteDatabase parameter is named `log`. Every migration statement therefore reads like a call on a logger rather than on the database. This misleads anyone reading or adding migration steps, especially since the method also calls a real logging utility right next to these statements. The parameter should carry a name that plainly says it is the database, in line with the usual SQLiteOpenHelper convention. The goal is readability only. Every upgrade step must still run the same SQL, in the same order, with the same behaviour.

The upgrade handler takes the SQLiteDatabase under the name `log`. It then loops over version steps, and each step calls `log.execSQL(...)` with statements held on the DAO classes. From version 1 it adds the divers and fabricant columns to the recorder table and resets a preference. From version 2 it adds a batch of camera, recorder, config, suggestion and projet columns and creates three new tables. From version 3 it adds the emplacement column to the camera table. The same method also calls `AppUtils.logMessage` for tracing, so `log` right beside it is confusing. A reader could easily think these lines write to a log instead of changing the schema.

I will rename the parameter to `db`. That is the name most SQLiteOpenHelper code uses, and I will update every use inside `onUpgrade`. I'm not going to pull the steps into helper methods or restructure the loop, even though the repeated `execSQL` calls invite it. Keeping the change to a pure rename makes it trivially reviewable and keeps the migration order exactly as it is. That order matters for users arriving from any older version.

Edge cases mostly come down to catching every occurrence. A use of `log` left behind would not compile, because the identifier would no longer exist in that scope. That is unless a field or import named `log` happens to exist in the class, and then the leftover call would quietly resolve to the wrong thing. I should check the rest of the class for any member named `log` or `db` that could be shadowed or picked up by mistake. The SharedPreferences block in the version 1 step uses `context`, not the database, so the rename leaves it alone.

Parameter names in Java are not part of the override signature. So nothing outside this method has to change, and the `@Override` on `onUpgrade` still holds. I should still glance at `onCreate` and any `onDowngrade` in the same class. If they use a different name for the database, lining them up would be nice. I'm not going to widen the scope beyond this method now, though.

One oddity I notice is that the version 3 branch logs "MAJ DATABASE version => 3" even though it migrates to 4. It's tempting to fix that, but it falls outside a rename, so I'll note it separately rather than change it here.

For testing, behaviour should not change, so the useful check is an upgrade test. It would open a database built at version 1, 2 and 3, let the helper upgrade it, and assert that the expected columns and tables exist afterwards. That test should pass the same way before and after the rename. A successful compile already covers most of the risk.